The add-on adapter carries a static companion helper, `removeAddOnFromClick`, that only forwards to the instance method of the same name. The tip amount text handlers call it through the class. I want that redundant indirection gone, with callers using the adapter instance directly and behaviour left the same.

In `TipAmountTextChangeWithImageHandler` there are two spots that clear a tip add-on: they reset `collectionGuard.element`, uncheck the add-on and blank `customAmount`. Both then call `AddOnsAdapter.removeAddOnFromClick(addOnAdapter, position, messageEvent)`. That companion function is annotated `@JvmStatic` and does nothing except call `adapter.removeAddOnFromClick(position, messageEvent)`. Having two entry points with the same name is noise. It also makes the real instance method harder to find. Calling `addOnAdapter.removeAddOnFromClick(position, messageEvent)` directly does exactly the same work.

I'll rewrite both call sites here, and the two matching ones in `TipAmountTextChangeHandler`, then delete the companion wrapper. Because the wrapper is `@JvmStatic`, Java callers may use it too, so I still need to search the project for any remaining uses before removing it. Other Kotlin files may also call it. This is a pure refactor, so existing tests around clearing a tip amount should keep passing. Any test that calls the static form needs to switch to the instance call.